The frame counter in PaintView is a boxed Integer, so every tick of the animation loop unboxes and reboxes it. The loading and event-dispatch code also keeps several one-use temporaries that add nothing. The counter should be a plain int, and these spots should read directly, with no change to playback, wrap-around, image loading or event handling. The StartApp harness that reads the counter by reflection must keep working.

In PaintView, mCurrentFrame is declared as Integer. The run loop passes it to playSound, increments it, compares it against mAnimation.getTotalFrames() through a local totalFrames, and resets it to 0 on wrap. With a wrapper type, each of those steps boxes or unboxes. I'm making it a primitive int. The comparison, the reset and the existing comment about a non-looping animation restarting all stay as they are. I'm deliberately not touching that wrap behaviour here. loadImage holds fname and image only to pass them on, so I inline both. The try/catch/finally around the stream is unchanged. The same cleanup applies to evtCode in Engine's switch and to the uri locals in MainActivity's two market-link handlers.

Changing the field type affects reflection. StartApp reads the field with frame.get(view) and casts the result to Integer. That probably still works, since get boxes primitives, but getInt is the exact accessor for an int field, so I switch StartApp to it. A check should confirm that the frame still advances and wraps to 0 at getTotalFrames(), and that the harness output still prints the image path for the current frame.